The telnet login sequence in TelnetManager hardcodes the 200 ms result delay and repeats the "stty cols 4096" command string in two places. Both belong with the project's shared values, so that timing and shell commands can be tuned from one spot and the connection code stays consistent with the rest of the director code.

Right now the login logs in as root, then widens the terminal with "stty cols 4096". Both executeCommand calls pass a literal 200 as the result delay, and the stty string appears twice: once in the call and once in the debug log message. If someone changes the column count or the delay, one copy could easily get missed. The project already has DirectorConstants and ShellCommands holders. I'll use DirectorConstants.TCP_RESULT_DELAY for the delay and ShellCommands.STTY_COLS_CMD for the command. I still need to confirm that these hold 200 and the same stty string, or add them if they don't exist yet, so behaviour doesn't change.

While in this method, the response handler assigns the replaceAll result to a local variable just to return it, so I'll return the expression directly. The lazy regex that strips each duplicate-node notice up to its first " skip" stays exactly as it is. A test should check that the login still sends the same two commands with the same delay, and that the stripped output is unchanged.